MainActivity still casts the results of findViewById to ToggleButton for toggleApp and lockscreenAssistBtn. Lint and the IDE flag these casts as redundant. I want this cleanup so the warnings go away and the code matches current Android style, with no change in behavior.

In MainActivity, toggleApp and lockscreenAssistBtn are assigned with an explicit (ToggleButton) cast on findViewById. That cast was needed back when findViewById returned a plain View. The current AppCompat and SDK APIs declare findViewById as generic over View subtypes, so the compiler infers ToggleButton from the field's type. The cast adds nothing and triggers a redundant-cast warning.

I'll drop the cast at both assignments. Everything after them stays the same, including the isAdminActive check and the gestureAssistLock preference read. Type safety does not change: a wrong layout id would still fail at runtime with a ClassCastException, just as it does today. This only compiles if the project's compile SDK provides the generic findViewById, which it probably does given the AppCompatActivity base, but the build settings are worth a quick check. Other activities may have the same pattern and could get the same cleanup later. No new test is needed beyond confirming the screen still inflates and both toggles still respond.